The collision accessors `getHeight2()` and `getWidth2()` have names that do not say what they return. Readers of ground-snapping and edge-probing code cannot tell at a glance whether the value is a half-size or a full shape dimension. The accessors should have descriptive names, and every caller should use them.

In `setOnGround`, GroundFire probes the terrain at the object's x and at its y plus half of `collision.getHeight2()`. That point is the bottom edge. If a CollisionPoly is found there and the ground is not above the player, the code snaps `posY` to the ceiling of the ground y minus that same half height. The "2" suffix in the name is unclear. The arithmetic divides by two, which only makes sense if the method returns the full shape height, so the name actively misleads. The fix is to rename the accessor to `getShapeHeight()`, and `getWidth2()` to `getShapeWidth()`, in the collision class.

This is a rename only. The values and the arithmetic stay identical. Every call site has to move together, or the build breaks: Coconut, Rocks, Box and JumpPatrol, plus probably other callers that still need a look. Plain compilation plus the existing ground-snap behaviour pins it down. A test that places an object above a poly should still see `posY` end at the same position as before.